In FileSearchUtils, the code that reads a file tag value copies the whole params collection into a new array every time it needs one positional argument, which happens three times per call. I want it to read the path, tag and flag arguments straight from the list instead. The result should be the same, with less waste and clearer code.

Right now the method picks its inputs by calling params.toArray() and indexing the result. It does this for element 0 and element 1, which go to getFileTagValueFromCommandOutput or getFileTagValueFromFile depending on isCommand, and later for element 2, the flag. Each call builds a fresh array of the whole list just to read a single element. That is wasteful, and it hides what the code means: it simply wants the argument at a known position. Since params is used positionally, indexing the list directly with get(0), get(1) and get(2) says exactly that. The values and the String casts stay the same.

The thing to confirm is that params is declared as a List, or some type that has get(int), and not a plain Collection. If it is only a Collection, this won't compile, and the declaration or the callers would need to change too. I should look at that before editing. The behaviour is otherwise unchanged. With fewer than three elements, both forms fail with an index error, just a different exception type. A test should check that the command branch and the file branch both still pass the first two arguments in order, and that the flag is still read from the third.